The back-key tests cover only leaving the app from the top screen. Nothing checks what back does inside a game room (J14): it should first close the pay table, then ask to leave, and confirming should take the player back to the channel. A regression test for this flow is wanted.

The existing test in BackKeyTest presses back, confirms with OK and expects the activity to be finishing. That covers only the exit path. The in-room behaviour has no coverage. Back on an open pay table should return to E_PLAY_PLAYING without raising a dialog. A second back should show a message starting with the EXIT_WANT string, and OK should send the server an out-room request and land in E_PLAY_CHANNEL. Since this is a test-only addition, I reuse the harness helpers: play, reach, device.tap, device.back, device.press, message, and the fake server's received list.

The test must pin down both steps separately. So I assert that there is no dialog right after the first back, which proves it only closes the pay table. I check the confirmation text by prefix, not by exact equality, because the full message probably includes more text. For the outgoing message, I record server.received.size() before pressing OK. Then I wait for "g CLIENT_MSG_OUTROOM" from that index on. This way an earlier message cannot satisfy the check, and I confirm the server was actually told the player left, not just that the screen changed. I use timed waits (until, awaitReceived) because the state changes happen asynchronously.